The beauty filter dialog in a live room sets an empty text and shows nothing else apart from its close button, so a host cannot adjust smoothing, whitening, rosiness or the filter while in a room. The dialog should show the same beauty controls as the beauty set-up screen. Changes should take effect as the controls move, and the panel should sit full-width along the bottom of the screen.

Today onViewCreated in BeautyFilterDialog finds beauty_filter_content, sets its text to an empty string, and wires beauty_filter_close to dismissAllowingStateLoss. The dialog does nothing else. The beauty set-up screen is getting real controls: a panel with a slider per level and a filter radio group, bound to the beauty module, which stores values in shared prefs and applies them to the renderer. Rather than duplicating that wiring in the dialog, I reuse the shared static BeautyPanel.bind. I call it on a beauty_filter_panel view with DynamicLoadManager's beauty module. Both screens then read and write the same stored settings. BeautyModule.applySettings does nothing while the renderer is null, so adjusting before a call starts is harmless. The settings are probably picked up when the renderer is built.

The dialog layout needs a beauty_filter_panel container that probably includes the shared panel layout in place of the old text view. I also override getDialogWidth to MATCH_PARENT and getDialogGravity to BOTTOM so the panel docks like a sheet and does not cover the video. A test should check that the sliders show the stored levels, that moving a slider updates the prefs, and that the close button still dismisses the dialog.